The click dispatcher that routes clicks for several screens uses names that no longer match how those screens keep their state. The promotion-details link goes through a launcher helper, and that branch also reads a view id it never uses. The snackbar-action branch treats its target as an item holder to be closed. The list branches look for an item-click callback that the adapters probably no longer expose under that name. All five actions should work again. The promotion link should open in a custom tab. A snackbar action should run its listener and then dismiss the snackbar. List clicks should reach each adapter's stored callback.

Today ClickDispatcher2 switches on action and casts target and argument per branch. Branch 1 reads SitePromotionDetailsActivity.defaultViewId into a value it never uses, then calls LinkLauncher.launch. Branch 2 casts target to ItemHolder, runs the wrapped listener and calls close(1). Branches 3 and 4 cast adapter.onItemClick to PositionClickHandler and pass the holder's absoluteAdapterPosition. The else branch takes adapter.items.getOrNull at that position, casts the result to CardEntry and hands it to onItemClick. The rest of the project seems to have moved on. The link helper is probably LinkUtils.openCustomTab now. The object in branch 2 is really a Material Snackbar. The adapters probably keep their click callbacks in generic slots: RouteListAdapter in extra and ViewTypeAdapter in items. I still need to check both adapters to confirm which field each one fills.

I want to keep the dispatcher's shape, with one class and one branch per action. Splitting it into separate listeners would mean changing every call site. I drop the unused viewId. Branch 2 keeps its order, running the listener first and then calling holder.dismiss(), so the action still fires before the snackbar goes away. The callbacks become plain function types, (Int) -> Any? for the two position branches and (Any?) -> Unit for the else branch. The else branch no longer casts to CardEntry, because the item passes straight through to the callback. These casts are unchecked, so the class needs @Suppress("UNCHECKED_CAST") instead of one annotation per line.

There are some edge cases. A cast to a function type only checks the arity at runtime. If extra or items holds a lambda with the wrong parameter type, the error shows up inside the callback instead of at the cast. That fits the documented rule that a mismatch throws ClassCastException. In the else branch, getOrNull still turns a stale or -1 position into no action, and I want to keep that. Storing a callback in a field named items on ViewTypeAdapter is unclear, so I'll comment it where it is read.

A test should cover each action. Action 1 should pass the URL to openCustomTab. Action 2 should call the listener before dismiss. Actions 3 and 4 should invoke the stored callback with the holder's position. The else branch should pass the item at a valid position and do nothing at -1 or past the end of the list.